The Robolectric tests run under a project-specific custom JUnit runner. It is one more piece of test infrastructure to maintain, and it keeps the tests from running the way a standard Robolectric setup does. Each test class, starting with AutoStoreProductTest, should run under Robolectric's stock runner, and the tests should behave as they do now.

Right now AutoStoreProductTest, like DisplayTest, CartFailureTest, BlogTest, ChatTest and the other Robolectric classes, is annotated @RunWith(AppTestRunner.class), imported from com.melvazo.testing. I want every class on org.robolectric.RobolectricTestRunner. In each file that means swapping the annotation, dropping the AppTestRunner import and importing RobolectricTestRunner. The class-level @Config annotations stay as they are, for example FieldValidatorsTest's @Config(application = Application.class). The base classes StoreTestCase, AppTestCase and SignInTestBase stay the same.

The risk is whatever AppTestRunner set up on its own, such as configuration defaults or SDK/application overrides. That behaviour still needs a look. Anything the tests depend on has to move into a robolectric.properties file, an explicit @Config, or the shared base classes. Otherwise tests may start failing for reasons unrelated to what they check. Once no class refers to AppTestRunner, it can probably be deleted. The check is that the whole suite, including AutoStoreProductTest's navigation to AutoStoreAdDetailActivity, passes unchanged under the stock runner.